Relative refs cannot be computed when some levels of an AbsoluteRefs (connection, datatype, dataset, category, material or datablock) are unset. computeRelativesRefs fails on the null instead of treating the level as having nothing to record, so refs with unset levels cannot round-trip through relative form against an anchor. isDescendantOf is also unreliable near the top of the hierarchy, because it asks for a parent before checking whether the current refs is already empty. Both should work for sparse refs.

Today computeRelativesRefs calls equals on each of its own level ids (connectionId, datatypeId, datasetId, categoryId, materialId, datablockId) to compare them with the anchor. Any level left null on the receiver throws a NullPointerException before a RelativesRefs is built. I'll guard each comparison so a null level produces null in the result, the same value a level matching the anchor gets. Swapping the receiver and argument of equals would avoid the exception, but a null level would then be copied through as a real value and still need a separate null case, so an explicit null check reads better. One edge case needs a look: when the receiver is null but the anchor has a value, the relative level is now null. computeAbsoluteRefs probably fills a null relative level from the anchor, so I should confirm that this is the intended meaning.

In isDescendantOf, the loop compares r with the target, replaces r with its parent, and only then tests isEmpty. If r is already empty, getParentAbsoluteRefs is called on an empty refs, and the empty root itself is never compared. I'll move the parent step after the emptiness test. The test should check that a round trip through computeRelativesRefs and computeAbsoluteRefs gives back the original refs, and that refs built with a single level do not count as descendants of unrelated refs.